When the app starts for the first time, the splash screen is supposed to ask for storage read, storage write and camera access. In practice only the first permission dialog appears and the others are silently lost, so the user ends up without camera or write access until some later point, and the features that depend on them fail. The splash should ask for every permission it still lacks in a single prompt, and then go on to the main screen after its usual delay.

Right now onCreate checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA one after another with ContextCompat.checkSelfPermission, compares each result against 0 (PERMISSION_GRANTED), and for every missing one calls ActivityCompat.requestPermissions separately, all with request code 1. The platform shows only one permission request at a time and drops any that arrive while one is open, so with all three missing, only the read-storage dialog is shown. That is the bug.

The fix I want is to keep the three checks exactly as they are, gather the missing names into an ArrayList in the same order, and issue a single requestPermissions call with code 1 only when the list is not empty. When nothing is missing, no request is made at all, which matches the old behaviour. I'm not switching to the API-23 Activity methods used further down, because the compat call already copes with older versions. The later code-4 request for WRITE_EXTERNAL_STORAGE will now also get dropped while the combined request is open, but it asks for nothing the combined one doesn't, so I only add a comment explaining this rather than removing it. The onRequestPermissionsResult handling, if there is one, probably still needs a look to make sure it handles a multi-permission result under code 1.

A Robolectric test should launch Splashactivity from the launch intent and check that exactly one REQUEST_PERMISSIONS activity is started, that its names extra lists read storage, write storage and camera in that order, and that no second request follows. It should then advance the main looper and confirm that nothing starts at 2900 ms, and that at 3000 ms MainScreenActivity is started and the splash is finishing.